The API client's overridden methods are named a, b, c and d, so callers and readers cannot tell which one uploads a document, a live photo, a live video, or fetches live video challenges. Give them descriptive names so the interface is usable and maintainable.

IxsafenApiClient implements IxsafenAPI, and its public methods carry single-letter names. Judging by their signatures and bodies, b takes an applicant id, file name and DocType, so it uploads a document. c takes an applicant id, file name and media type, so it uploads a live photo. d returns Observable<LiveVideoUpload>, so it uploads a live video. a returns Single<LiveVideoChallenges> from challengesApi.fetchLiveVideoChallenge(). Each method is marked @Override, which means the names come from IxsafenAPI itself. Renaming only in this class will not compile. I will rename them to uploadDocument, uploadLivePhoto, uploadLiveVideo and getLiveVideoChallenges, which match what each one does.

The interface declarations have to change in step, along with every call site and any fakes or mocks of IxsafenAPI, which I still need to find. Bodies, parameters and return types stay as they are. A successful build is the main check. Existing tests of these calls should pass against the new names without any change in behaviour.